In the tutors list screen, starting a new search while an earlier request is still in flight lets both requests run. Whichever finishes last wins, so the list can show stale results. Also, when the request fails, the loading indicator stays on screen. Only the latest search should update the list, and a failure should clear the loader.

Today each search launches a fresh coroutine on viewLifecycleOwner.lifecycleScope to call rvm.getAllPartnersList(req), and nothing keeps a reference to it. Two quick searches therefore race, and the slower one can overwrite the newer results in rvTutors. The catch block only hides the list and shows the no-data view. It never calls stopLoader(), so on an exception the loader keeps spinning. It also catches every Exception, including CancellationException, which means a cancelled coroutine would go on touching the views.

I'll keep the launched Job in a nullable searchJob field, cancel any previous job before launching, and store the new one. I'm not adding a debounce or a mutex: cancelling the older request is the simplest way to make sure only the latest one writes to the UI, and the view-lifecycle scope still cancels everything when the view goes away. In the catch block I rethrow CancellationException first, so a cancelled search does not flip the list to the no-data state and hide a newer result. After that, stopLoader() runs before the error views are shown. A test should check three things: a second search cancels the first and only its response is rendered, a thrown error hides the loader and shows the no-data view, and a cancellation leaves the views untouched.